The client stub for the MLSNPP manager, and several helpers and skeletons next to it, copy every argument into a throwaway local variable before writing it to the request stream. This makes the marshalling code longer and harder to check against the interface definition. In the setTNAName operation, the parameter names and the javadoc on the operations interface also disagree with the names the stub and skeleton use. I want this code trimmed and the names made consistent, so a reviewer can confirm argument order at a glance. Nothing sent over the wire may change.

Each stub method in this class (setUserLabel, setNativeEMSName, setAdditionalInfo, setOwner, setTNAName) follows the same pattern. It opens a request with `_request(name, true)`, then for each argument declares a local such as `objectNameValue` or `userLabelValue` and assigns it the parameter unchanged. It passes that local to the matching writer: `NVSList_THelper.write`, `_os.write_string`, `_os.write_boolean`, or one of the list helpers. The locals add nothing. For arrays they only alias the caller's array, so no copy is made, and for strings and booleans they hold the same value. Each write stays two lines apart from the parameter it comes from, and the comments about ordering end up surrounded by noise.

The order of writes is what matters. The existing comments say so: the server reads arguments back in IDL parameter order, and a swapped write corrupts the request without failing locally. So my rule is to pass each parameter straight to the same writer, in the same order, and change nothing else. The orders to keep are objectName, userLabel, enforceUniqueness for setUserLabel, and objectName then the string for setNativeEMSName and setOwner. For setTNAName it is mLSNPPName, then sNPTNADataList, sNPPTNAList and mLSNPPTNAList. For setAdditionalInfo I write `additionalInfo.value` directly. The old local read the holder at the same point, so the value sent is the same. The reply handling that replaces the holder after a normal reply stays as it is.

I considered two alternatives. One is making the locals `final` so they look deliberate. Another is pulling the repeated "write name list, then string" sequence into a shared private method. Neither helps much. The first keeps the clutter. The second makes these methods differ from the rest of the stub and spreads the argument order across two places, which is worse for the ordering concern above. Inlining is the smallest change that keeps each method readable on its own.

The edge cases behave as before because no expression is evaluated differently. A null array or string reaches the writer exactly as it did through the local, so whatever the helper or ORB does with it is unchanged. A null `additionalInfo` holder still fails when `.value` is read, at the same point in the sequence. No new evaluation happens between `_request` and `_invoke`, so the remarshal and exception paths are unaffected.

The same cleanup applies elsewhere. MLSNPPTNA_THelper.write should write `s.tNAName` and `s.groupTNAName` directly. The EquipmentConfigurationData_T helper should do the same for `s.equipmentType`. In the MLSNPPMgr_IPOA dispatch for setTNAName, `_errorReason.value` can go straight into `write_string`. On MLSNPPMgr_IOperations, setTNAName still uses names like relatedCTPNames and tnaNameList, and its javadoc says tnaNameList holds the result. I rename those to match the stub and skeleton (mLSNPPName, sNPTNADataList, sNPPTNAList, mLSNPPTNAList, errorReason) and fix the javadoc to say errorReason. The equipmentNRags parameter in the equipment configuration operations probably should become eqtParameterList. Parameter names do not affect Java overriding, but implementers of these interfaces still deserve a look in case their own docs refer to the old names.

A test should pin down the wire format rather than the source shape. For each touched operation, I would marshal a known set of arguments into an OutputStream that records calls, before and after the change, and assert the same sequence of writes with the same values. This should include setTNAName with all four lists non-empty and distinct, so that a reorder would show. For setAdditionalInfo, a round trip should confirm that the holder is sent as the second argument and is replaced only from a normal reply.